In BaseStateActivity and BaseStateFragment, the field that holds the state layout binding (title bar, content, empty and loading views) is named `inflate`. That reads like a method call. It also collides with `ActivityBaseStateBinding.inflate(...)` and `getLayoutInflater().inflate(...)`, which are used on the same lines. Give the field a clear name and update every subclass that touches the title bar through it. Behaviour must not change.

In BaseStateActivity, getBindingContentView assigns the protected `inflate` field from `ActivityBaseStateBinding.inflate(getLayoutInflater())`. The same method then calls `getLayoutInflater().inflate(..., inflate.viewContent, false)`. Three different things share one word in a few lines. BaseStateFragment has the same pattern with a private field. I'm renaming the field to `stateBinding` in both classes. The name says it holds the state wrapper binding and keeps it apart from the subclass's own `binding`. I'm doing a plain rename rather than adding accessor methods, because subclasses already use the field directly and a getter would only add noise.

Since the activity field is protected, every subclass that reaches into `icCommonTitleBar` has to follow. Here that means setting the color, text and visibility of the "求助记录" right title and its click listener that opens HelpRecordActivity. EditNameActivity and HistoryActivity need the same update, and I still need to search for other subclasses, or the build breaks. The fragment field is private, so only that class changes. There's no behaviour to test beyond a clean compile and the title bar still working.